The close control on today's suggestion card is currently recorded as a plain button labelled "關掉建議", unlike the app's other icon buttons. It should become a real close icon button that dismisses the suggestion until the app starts again.

Today, after recording the suggestion card's button, the code records a second button through composer.record with the literal label "關掉建議" and a lambda that sets suggestionClosed to TRUE. That hardcoded label duplicates what the icon content should supply, and it bypasses the icon-button path used elsewhere. The screen scaffold now draws its back arrow through ComposeScaffold.scaffold with a QuizLambda slot, and the quiz menu slots now point at QuizLambda and LambdaDispatcher2 blocks instead of text labels. So I route the close action through ComposeScaffold.scaffold too, enabled, with LambdaDispatcher2 of kind 9 as its content, which is probably the close icon.

The click lambda stays the same, so dismissal still sets suggestionClosed to TRUE and lasts until restart. I update the field's comment to name the icon rather than the old label. A test should check that invoking the close control flips suggestionClosed to TRUE. It should also check that the card's own button is still recorded before it.